The method in OrderSummaryFragment that adds a booked show to the device calendar is hard to read. It parses a show time like "hh:mm AM, Mon dd, yyyy" into locals named time12, time24, time123, date, date1 through date4, pmam, monthss, alaramDismissData and values1. None of these names says what the variable holds, and several are wrong or misspelled. Anyone checking the calendar event or the reminder logic has to trace every index by hand. The local names should say what they hold. Behaviour must not change: the same event, the same start time and the same three-hour reminder.

The method splits startTime on ", " into three pieces: the clock part, the month-and-day part, and the year. It splits the clock part on a space into the time and the AM/PM marker, then splits the time on ":" into hour and minute. It passes the month name to monthSelect, which sets mnth. It then fills a Calendar using Calendar.HOUR with hours % 12 and sets AM_PM from a boolean. After the event insert it adds a reminder row with a minutes offset of 180 and METHOD_ALERT. The logic seems coherent. The problem is the names. "time12" holds the whole split show time. "time24" holds the time and the marker, not a 24-hour value. "date" and "date1" hold the hour and the minute. "date2", "date3" and "date4" hold the month name, the day and the year. "pmam" is true for PM. "monthss" is the month index. "alaramDismissData" is the reminder lead time, not anything about dismissal.

I'll make this a pure rename of locals. The new names are showTimeParts, timeParts, hourMinute, hourText, minuteText, isPm, monthDay, monthName, dayText, yearText, month, reminderMinutes and reminderValues. The "Text" suffix marks the raw strings that are parsed into hours, minutes, day and year right after. Naming the boolean isPm makes the ternary that chooses between Calendar.PM and Calendar.AM read correctly. While I'm there, I'll drop the needless toString() on a String before the ":" split. It returns the same string, so nothing changes.

I considered going further. The code itself points toward replacing the manual splitting with a SimpleDateFormat pattern, or extracting a parsing helper. Either would change which inputs are accepted, how failures are reported, and the locale handling of month names, which monthSelect currently controls. The seconds and milliseconds also keep their values from the moment of the click, per the existing comment. A formatter would quietly zero them. That is a behaviour change, and it does not belong in a readability pass.

The edge cases should behave exactly as before. "12:15 AM" still yields hour 0 AM, and "12:15 PM" still yields 12:15. Any marker other than "AM" still counts as PM, because the check is still an equals against "AM" with an else. Malformed input still throws inside the try and lands in the same catch that prints the stack trace. The same goes for a null insert URI before the reminder. I need to confirm that `month` doesn't shadow a field used later in the method. Also, hours and minutes are fields, not locals, so I'll leave them as they are. The field mnth and the method monthSelect keep their names. Renaming them would reach beyond this method, and I should check their other uses first.

No other files need to change, since every renamed identifier is local to the method. I only need to keep each use consistent: the Calendar.MONTH setter takes month, and the reminder insert takes reminderValues with reminderMinutes.

A test should pin the parsed start time for a few inputs. These include a morning time, a PM time, and both 12 AM and 12 PM. Each should check that the computed year, month, day, hour and minute match what the old code produced. The test should also assert that the reminder row carries 180 minutes and the alert method. Getting the same results before and after confirms the rename changed nothing.